Preference and bundle keys in the login screen are typed as raw strings, such as "login_credentials", "remember_me", "user_name", "login_password", "sender_activity" and "validationMessage". The same keys are retyped in the main activity, the splash screen and several fragments. A single typo means one screen silently reads an empty default and the user appears logged out or loses settings. I want every key defined once and used by reference throughout the app, so the compiler catches mistakes. The stored key values must not change, so existing installs keep their saved login and settings.

Right now the login screen talks to SharedPrefUtils and to Bundles with literal strings. In checkIfUserLoggedIn it reads "login_credentials" and "remember_me", compares the "sender_activity" extra against MainActivity and SplashActivity, and fills the username and password fields from "user_name" and "login_password". The login click handler writes "remember_me". onUserLoginSuccess writes the credentials JSON, "is_user_logged_out", the username and the password. The validation paths put "validationMessage" into a bundle for DialogValidationError, and the API error path puts "activityToFragment" for DialogApiError.

The problem is duplication, not a single bug. MainActivity, SplashActivity, FragmentAccInfo and FragmentSupport read or write many of the same keys. Those keys include the login ones, "nav_drawer_settings", "selected_number", "current_line_info_page", "current_acc_info_page", "current_support_page" and "app_pin". Nothing ties a writer to its reader, so one misspelled key fails quietly. getPrefString hands back the empty default, and Gson turns an empty string into a null LoginResponse or DrawerSettings. The screen then just looks empty.

My plan is to move the keys into the existing Constants object, next to PageIdentifier, in two nested groups. One group, SharedPrefKeys, holds persisted preference names. The other, BundleKeys, holds intent extras and fragment arguments. Keeping them apart matters because a preference name changes what is on disk, while a bundle key only has to match between sender and receiver. I'm choosing constants over typed accessor methods on SharedPrefUtils. Accessors would be tidier, but they would change every call site's shape and the utility's API. Plain constants keep each call identical apart from the key argument.

The main constraint is that every constant must hold exactly the string it replaces. Some of the clearer names I want do not match their values: LOGIN_USER_NAME must still be "user_name", and MESSAGE_ACTIVITY_FRAGMENT must still be "activityToFragment". If I "clean up" a value, existing users' stored credentials, remember-me flag, PIN and drawer settings become unreadable after an update. The app would then behave as if they had never logged in. Bundle keys have a similar trap. Whoever sets "sender_activity" when launching the login screen must switch to the same constant. So must DialogValidationError and DialogApiError, which read the message back. I still need to check those dialogs and the launching activities so both ends agree.

Other files need the same treatment in the same pass, because a half-migrated key is exactly the drift I'm trying to prevent. That means MainActivity, FragmentAccInfo, FragmentSupport and SplashActivity. SplashActivity currently has no import for Constants, so it needs one. A project-wide search for the remaining literal keys should confirm nothing is left, including in places I haven't opened yet. The login screen's branching and the values it stores should behave exactly as they do today; only the key references change.

A test should pin each constant to its literal value, so a later rename cannot silently break stored data. A round trip is also worth covering. Write credentials through the login success path, then read them back where MainActivity and FragmentAccInfo read them, and check that the username, password and LoginResponse come back intact. For the bundle side, a dialog built from a bundle using the message key should display that message.